The program item binding accepts typed setters only. Any code that hands it a variable by binding id, or asks it to refresh everything, gets nothing: it is not updated and the request is ignored. It should accept its program, selected, badge and status code variables by id. It should also support a full rebind, as the other item bindings are being made to do.

ProgramItemBindingImpl has typed setters such as setProgram, setSelected, setBadgeRes and setStatusCode, and each ends by calling requestRebind. It does not override setVariable or invalidateAll. A caller that sets variables generically by id, such as an adapter doing binding.setVariable(id, value), therefore gets no effect, and a full refresh does nothing here. I am adding the same pair of overrides to the sibling bindings, so this one should match them.

For setVariable I map each id to its typed setter and cast the value: 13 to ProgramVO, 18 to Boolean for selected, 25 to Integer for badge, 29 to Integer for status. Any other id returns false, so callers can tell when a variable was not taken. invalidateAll sets mDirtyFlags to 0x10L inside a synchronized block and then rebinds. I still need to check that 0x10L really is the constructor's "everything dirty" bit.

Tests should cover three things. Each id should route to its setter. An unknown id should return false. After invalidateAll, hasPendingBindings should report true.